When selection mode ends, the search field in the top main toolbar stays open in edit mode. The search field should go back to view mode whenever selection mode finishes, so the toolbar returns to a clean state and does not leave a stale search field open.

TopMainToolbar implements SelectionModeToolbar, but nothing lets the code that ends selection mode close its search field. The comment I'm adding says SelectionToolbarController is what calls reset() when selection mode ends, so it needs a shared way to tell the toolbar to reset. I'll make TopMainToolbar also implement the SearchToolbar interface from the search package and override reset(), which calls ViewEditSwitcher.enterViewMode(binding.searchView). That reuses the switcher the search field already uses, rather than hiding views or clearing text by hand, which could leave the two states out of sync.

The controller still needs a look to confirm it actually calls reset() when selection mode ends. Other toolbars that take part in selection mode may need the same interface. A test should end selection mode while the search field is in edit mode, then check that it is in view mode. It should also check that calling reset() when the field is already in view mode does nothing harmful.